The Component lifecycle methods have misleading names. `clearFlags` loads resources, `apply` releases them, `isEnabled` reports whether loading finished, and `setFlags` runs the per-frame tick with key input. The names should describe what the methods actually do so screen code and the state machine are easier to follow.

Every screen that extends Component puts its own behaviour behind these four abstract methods. In RaceScreen2, `clearFlags` creates the skip and check icons, `apply` sets `ready` to false and nulls `serverUrls` and `entries` before calling `System.gc()`, `isEnabled` returns `ready`, and `setFlags` polls the session and clears `RaceClient.flagDone`. StateMachine calls `apply` on the old state, `clearFlags` on the new one, and `setFlags` on dispatch. So the names hide a plain load, release, loaded-check and update cycle. I'll rename them to `load`, `release`, `isLoaded` and `update` and leave the method bodies alone.

Because these are abstract methods on Component, every subclass and every caller must move together. That means RaceScreen, HudView, the car select screens, BodyVisitor, StateMachine and GameTest. Any override I miss would stop compiling. GameTest should still show that after a dispatch the current state reports `isLoaded()` as true.